The order screens import their MVP view contracts under aliases: OrderDetailContractView is imported as OrderDetailView, and OrderAfterSaleContractView as OrderAfterSaleView. A reader or a search for the contract name cannot find where it is implemented. Each activity should refer to its contract by its real name.

OrderDetailActivity pulls OrderDetailContractView from the module.order.mvp.contract package with an import alias, OrderDetailView, and declares that alias as its interface. OrderAfterSaleActivity does the same with OrderAfterSaleContractView renamed to OrderAfterSaleView. The aliases are names that exist only in these files. A text search for the contract interface finds just the import line, not the class that implements it. The aliases also hide that these contracts live under module.order while the presenters and beans sit under ui.order.

The fix is to drop the "as" clause in both files and use the full contract name in the class header. Both activities get the same treatment, so the naming stays consistent. The contract type itself does not change, so the override methods and presenter wiring should need no edits. I'll still check for any other use of the alias inside each file. A compile of both activities is the real check. There is no behaviour here for a unit test to pin down.